The generated message classes in app.model3, such as StringEntryCollection, take an app.wrap.ViewDelegate as the writer in writeFields. That is a view-layer wrapper, not a serialization type. They also implement interfaces from a proto package that is being relocated. These messages should depend on the real protocol writer type and on the relocated message interfaces.

Today StringEntryCollection implements proto.Message2. Its mergeFrom takes a proto.MessageReader, and its writeFields takes an app.wrap.ViewDelegate as the writer. That typing couples serialization to a view-layer wrapper. The repeated StringEntry list on field 2 is read and written through these signatures, and the body logic does not need to change. The type check that throws "does not extends" stays as it is.

The fix is a type-level retargeting. I import protocol.io.MessageWriter in place of ViewDelegate. I switch the interface to message.Message2 and the reader parameter to message.MessageReader. The method bodies stay untouched. This has to happen in lockstep across every message class: LocalizedString, Time, Distance, and the PaymentAccount request and response bases, including writeOwnFields. Time and Distance also move RequiredFieldException to the message package. Since these are @Override signatures, a partial move would not compile. I still need to check that MessageWriter exposes the same write methods that callers use, such as writeInt64. A test should round-trip a StringEntryCollection through the new writer and reader and confirm that the field-2 entries survive intact.